The plugin does not compile. Several files still import WorkingSpaceFileInfo from the old cosy package, although the model classes now sit under the qoder package. Some panel code also calls JComponent-only methods on the children that SwingUtil.foreachChildComponent hands back, and that code no longer type-checks. The goal is a clean build with the file panel behaving as it does today.

In AIDevFilePanel, WorkingSpaceFileInfo is imported from com.tordenix.intellij.cosy.core.lsp.model.model. Every sibling model class (WorkingSpaceFileParams, WorkspaceFileSyncResult, OperateCommonResult) comes from the qoder package, so that one import is stale and needs to point at qoder. The same stale import appears in several other files, and I fix each of them the same way.

The second break comes from the callback that SwingUtil.foreachChildComponent passes. That type now looks like a plain Component rather than a JComponent. The row-click wiring passes cp straight into addListenerForFilePanelChild, which probably expects a JComponent. One option is to widen that helper's parameter. I cast at the call site instead, because the children of itemPanel are Swing components in practice. It also matches how other callers such as ChatMessageQueuePanel and ChatQuestionForm deal with the same change. The cast will throw if a plain AWT child ever shows up, so that edge case is worth a quick look. The skip for NAME_FILE_REJECT_LABEL and NAME_FILE_ACCEPT_LABEL stays exactly as it is. A test should check that clicking the accept or reject label does not also fire the row handler, and that clicking any other child still does.